The updown-discount picker in BuySellFragment copies each rule into a named local that is used once and then added to the list. The same pattern appears in the sibling trading screens. onCreate also ignores any fragment arguments. The code should be tidied so these screens read consistently and are easier to maintain.

When the discount picker opens, the code clears items and then walks PriceUtil.updownDiscounts by index. For each index it assigns the rule to a temporary UpdownRule and adds that to items. The temporary has no other use, so I can add the element straight from PriceUtil.updownDiscounts.get(i) and drop the local. Behaviour stays the same: the clear still runs first, so reopening the dialog does not duplicate rows, and the order is unchanged. I could also replace the loop with addAll, but I keep the indexed loop so the change stays minimal and matches the other screens. ShortSellingFragment, MarginTradingFragment and BuySellActivity get the same edit. BuySellActivity also drops a redundant toString on getLocalClassName.

onCreate currently only calls super. I make it null-check getArguments() and read the "param1" and "param2" strings. Those values are not stored anywhere yet, so this is a placeholder for later use. The null guard is what keeps it from crashing when the fragment is created without arguments. A test should open the picker twice and check that the list matches PriceUtil.updownDiscounts each time, and it should create the fragment without arguments.